Two card lists show the wrong data. First, when a whole category is opened with no subcategory, which a festival banner can do, the New tab shows every card in that category, not only the new ones. Second, a downloaded trending card opens with the wrong card id or rating, not the trending card's own rating and rating count. Both lists should show the right cards and values, taken from the card store.

In the new-cards query, the new_card filter is only appended inside the branch where subcategory_id is nonzero. When subcategory_id is 0 the query filters on category_id alone, so the New tab for a whole category returns every card. The fix is to put the new_card condition into the base query and keep only the subcategory condition conditional. A sync test should check that asking for new cards with subcategory 0, across categories 1 to 5, gives exactly the cards the server flags as new.

The trending query uses SELECT * over a LEFT JOIN of table_cards_trending and table_cards_new_1. Both tables have card_id, rate_card and rate_flag, and getColumnIndex resolves a duplicate name to only one of them, so what is read depends on that choice. I'll list the columns explicitly. card_id, rate_card and rate_flag come from the trending table only, as does card_count, and the remaining card fields come from the cards table, so every column name is unique. Taking card_id from t is also safer with a LEFT JOIN: probably c.card_id would be null when a trending card isn't stored locally. I need to check that the reading code only uses the names I select. A list test should tap a trending card, let it download, tap it again, and assert that the CardViewActivity intent carries the server's card_id, its rate_total as rate_card and its rate_count as rate_flag.